The offline OTP screen's layout setup, like the other activities, dialogs and helpers in the app, casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and lint flags them. Drop them everywhere so the view lookups read cleanly and warnings go away.

In otp_set_layout of OtpView_Offline, the progress bar and the two text views are looked up with explicit casts to ProgressBar and TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the online OTP view, the loading screen, the QR scan screen, the PIN screens, the custom dialog, and the spinner helper's ListView lookup. I'm cleaning them all in one pass instead of leaving the code half converted.

Behaviour shouldn't change. Inference picks the field's declared type, so the runtime check is the same as with the cast. One thing to confirm is that the project compiles against an SDK level where findViewById is generic, probably API 26 or later. Otherwise these lines won't compile. I'm keeping the assignments, their order, and the following setMax(60) call as they are. The only useful check is that the build succeeds and the screens still inflate without a ClassCastException.